The QQ login helper pulls the A2 ticket out of the wtlogin user signature by passing the bare number 64, once after a password login and once after a silent refresh. A reader cannot tell what 64 stands for, and the value could drift from what the wtlogin library defines. Both lookups should name the A2 ticket type outright so its meaning is plain and stays in step with the library. Login behaviour must not change.

In QQAuthHelper, both OnGetStWithPasswd and OnGetStWithoutPasswd call WtloginHelper.GetUserSigInfoTicket(userSigInfo, 64), and only a trailing comment says this fetches the A2 ticket. If the ticket or its _sig is null, the first callback calls handleQQLoginFail and the second calls handleRelogin. The problem is only readability and coupling. The magic 64 duplicates a value that belongs to the wtlogin SDK. The matching WeChat code is getting the same treatment: raw platform error codes such as 42001, 40014 and 40001 are being swapped for named WeChatOpenPlatformErrRsp constants. So the natural step here is to use the SDK's own WtloginHelper.A2_TYPE rather than add a local constant in this class. A local constant would still restate the number by hand.

I still need to confirm that A2_TYPE exists on WtloginHelper in the bundled SDK and that it equals 64. If it did not, this would quietly change which ticket comes back and break login and A2 refresh. The null checks and failure paths stay as they are. Any other GetUserSigInfoTicket call sites in the project probably deserve a look for the same literal. A test should check that a successful password login and a successful refresh still yield a non-null A2 _sig, and that a null ticket still goes to handleQQLoginFail or handleRelogin.